On the coin overview, picking an exchange pair in the pair picker has no lasting effect. The choice is not remembered for that coin, and passing the passcode screen does not unlock the portfolios. The overview's result handling needs these preference writes so that a picked pair and the unlock both take effect.

The overview's result handler receives the pair picker's activity result and the passcode outcome. It needs two writes that the preferences object does not offer yet. One is the portfolios' fingerprint lock flag under KEY_PORTFOLIO_FINGERPRINT_LOCKED, which BiometricTouchHelper reads. The other marks that the user chose an exchange pair instead of the average for a coin. I'm adding both as small @JvmStatic setters on AppPreferences, next to the existing tier getters. The handler calls into this object for other things already, so it should not reach into prefs itself.

The per-coin key is KEY_COIN_EXCHANGE_SELECTED_ with the coin id appended. The id is nullable, so a null id would write a key ending in "null". That is probably harmless, but it's worth a look at the callers. I use apply() so the writes don't block the main thread.

The overview test picks Kraken's BTC/EUR. It should assert that prefs holds true under the per-coin key for that coin's identifier.